Selectable list items now expose their wrapped bean and selection state as `bean` and `selected`, replacing `gameBean` and `isChecked`. The game category adapter still uses the old names and no longer compiles. It should read the category name and selection state through the new names.

The adapter's convert method takes its label from item.gameBean.name and picks a bold or normal style based on item.isChecked. Its click listener finds the currently checked entry in data, clears that entry's flag, sets the flag on the tapped item, calls notifyDataSetChanged, and passes position plus item.gameBean to callback.onCategorySelected. The wrapper type now exposes bean and a mutable selected property instead. The other classification code is moving to the same naming: the fragment, the list adapter and the list fragment all read item.bean. This adapter has to follow or the module will not build.

I keep this a straight rename with no change in behaviour. Only one entry should be selected at a time. The listener still needs write access to selected, so that property has to stay a var. The callback should still get the same bean, which the fragment also uses for the category id and name. A test should check that after a click exactly one item has selected set to true, that item is bold, and the callback gets the tapped position and its bean.